Three problems in the main screen need fixing. The pending-message check runs late in setup, after terms handling and the IAP icon setup, so it can be skipped or come too late. Map search results get pushed into a map screen that is not visible. Closing the connection screen leaves navigation out of step with what is on screen. The goal is correct message display, correct map updates and correct back navigation.

Today `checkForMessage()` runs at the very end of the setup method, after the block that fills `C.iapIcons`. It also comes after the `getHasAcceptedTerms()` check, which may call `addTerms()`. If anything in between returns early or throws, the message check never runs. I'll move it to just before the terms check so it runs every time. Whether a message and the terms screen can then appear together still needs a look.

In `presentMapResutls`, the fallback hands results to `mapFragment` whenever it is non-null, even when the fragment is hidden or detached. I'll also require `mapFragment.isVisible()`, so a stale fragment doesn't get updated behind another screen.

`removeConnectionFragment` commits a hide and then a remove, but the back-tag bookkeeping is never updated. I'll call `executePendingTransactions()` so the removal has finished, then call `backTag()` so the current tag matches the fragment that is now on top. Calling `backTag()` before the removal lands could compute the wrong tag.

Tests should check three things. Closing the connection screen leaves `getCurrentFragment()` and the back tag pointing at the previous screen. A hidden map fragment does not receive results. The message check runs even when terms are not accepted.